The scan-login screen is broken: the avatar and user-name fields name no layout view to bind to, and the setup that sets the title and creates the presenter hangs off a hook that probably never runs (or does not compile). The screen should show the scanned account's avatar and name and complete its setup.

In ScanLoginFragment, ivUserAvatar and tvUserName carry a bare @BindView with no id, so the binder cannot know which views they map to. They probably stay null, and later avatar or name updates would fail. The setup override is declared as onViewCreated(Bundle), but the framework's onViewCreated takes a View as well as a Bundle. So this method probably overrides nothing real, and setTitleTextRes, the ScanPresenter creation and the payload-driven info request never happen. I will give each field its layout id, R.id.iv_user_avatar and R.id.tv_user_name, matching how the other login fragments are being fixed. I will move the body into onActivityCreated(Bundle), whose signature matches the existing super call, instead of reshaping it to take a View argument it does not use.

I still need to check that those ids exist in this fragment's layout. I also need to check that binding happens before onActivityCreated, so the views are ready when the presenter answers. The missing-payload path should stay as it is: no request is made and confirm does nothing. A test should pin down three things: the title is set, the presenter exists after creation, and the avatar and name fill in once the scan info arrives.